The test helper that signs a user in hands back the main screen as soon as it opens. At that point its start-up requests are still unanswered. Tests then act on a half-loaded screen, for example a shortcut that needs the device's id. The helper should return only once those requests have been answered.

Today signIn types the mobile and password, clicks login_action, and waits until the login activity has started a next activity. It then returns next(login, MainActivity.class) right away. The main screen starts its own requests on opening, but nothing waits for them. Tests that use the returned controller therefore race those answers. The visible case is the help-sleep shortcut, which needs the device's id. The fix I want is to keep the controller from next, call quiet() so the pending requests settle, and only then return it. I would rather have the helper own this than have each caller remember it.

Some tests reach MainActivity another way, such as HomeTest through restart() and AlarmTest's helpSleep. Those need their own quiet() call before they click the help-sleep shortcut. I should check that quiet() returns promptly when there is nothing pending. A test should pin down that the device's id is known when signIn returns.